The view interfaces, RideInProgressView among them, mark parameter nullability with the custom nullability.NonNull2 and Nullable2 annotations. Those are not the standard AndroidX annotations, so lint and Kotlin callers probably do not pick up the contracts. The wanted outcome is that every view interface uses the standard AndroidX nullability annotations, with each parameter's nullability unchanged.

RideInProgressView imports NonNull2 and Nullable2 from a package named nullability. showRideInfo, showStatus and showRideStops take non-null arguments. In showRideMap, every argument except the primitive animate is nullable. That includes the boxed Integer colors, which the Javadoc says are boxed so they can be absent. The annotations are unclear homegrown types that tooling probably does not treat as nullability contracts, while androidx.annotation.NonNull and Nullable are understood by lint and by Kotlin interop. I am replacing the imports one for one and keeping each marker exactly where it is, so that no parameter changes from nullable to non-null or back. Changing a marker here would quietly change what implementers may assume.

The same swap has to happen in the other view interfaces: HomeView, SignUpView, MainView, RideDetailsView, CouponsView, BookedRidesView and probably more. A few of them import only one of the two annotations, so each file needs only what it uses. Next I need to check whether anything still refers to the nullability package, and whether the androidx annotation dependency is already on the classpath. Behaviour does not change, so the real check is that the project compiles and lint runs clean. A lint check could also confirm that showRideMap's object parameters stay nullable.